The start screen's code is harder to read than it needs to be, and we want to tidy it without changing any behaviour. It fully qualifies the `Settings` class in one spot but not elsewhere. The daily-heart check uses an empty `if` with all the work in its `else`. `addRight` takes a parameter that is also called `addRight`. The toast helper's parameter is misspelled "massage", and the toast duration is a bare `1`. These make the daily-reward path easy to misread. This is part of a wider naming cleanup across the login, register and main screens.

Right now `StartFragment` reads the phone id through the fully qualified `android.provider.Settings.Secure`. The same file already uses `Settings.Global` unqualified, so the class is imported and the long form is just noise. In the daily-reward check, it builds a `SimpleDateFormat` in two statements, sets it to GMT+00:00 and formats today's date. It then compares that date to the stored `date` with `TextUtils.equals`. The matching case is an empty block, and the real work sits in the `else`: add `dailyHeart` to `right` and call `addRight`. That block appears twice, once in the `try` and once in the `catch`.

I'm going to make each of these read the way it behaves. I'll declare and initialise `sdf` in one line and flip the condition to `!TextUtils.equals(date, currentDate)`, which drops the empty branch. Negating `TextUtils.equals` keeps its null handling, so a missing stored date still counts as different and still earns the daily heart. I'll rename the `addRight` parameter to `newRight`, because it holds the total to write, not an amount to add, and sharing the method's name hides that. I'll fix `massage` to `message` in `ToastMaker`. I'll also pass `Toast.LENGTH_LONG` instead of the literal `1`, which means importing `android.widget.Toast`. I expect `CommonUtil.displayToast` passes that argument on as a toast duration, but I still need to check how it uses it to be sure the constant matches the old `1`.

The duplicated `try` and `catch` bodies suggest pulling them into a shared helper. I'm holding off on that. This pass is about names and clarity only, and reshaping the control flow around the exception path is a separate change with its own risk. The sibling screens get the same treatment: the store button and login field get clearer names, catch variables become a plain `e`, and a redundant `Long` temporary goes away. I'll leave `addRight` and `ToastMaker` as public names, since other code may call them.

Since nothing should behave differently, tests should pin down the current behaviour. With auto time on and a stored date different from today's GMT date, `right` grows by `dailyHeart` and `addRight` is called with today's date. When the dates match, nothing is written. `addRight` still writes `right`, `date`, and zeroes `gamePlayed` and `spentHeart`. `ToastMaker` still does nothing when there is no context.